The fields of CommonDialog.Data have single-letter names (a, b, c, d, e, f, g, h, k, l). Every caller building a dialog, DialogTools included, has to check the comments on Data to learn that d is the message, e is the button text, k picks confirm over cancel, and so on. That makes the dialog helpers hard to read and easy to get wrong. The fields should carry descriptive names that say what each one shows or controls. Dialog behaviour should not change.

Today DialogTools' private data() helper fills CommonDialog.Data through the single-letter fields: f for the title, d for the message, e for the button text, k for whether the button is confirm or cancel, and l for the close button. The specific helpers then set b (the footer), h (the label, which is the second button in a layout dialog) or a (the value). I can only decode these names through the short comments on Data. Renaming the fields to titleText, messageText, buttonText, footerText, labelText, valueText, subtitleText, hintText, showConfirm and showClose makes the call sites readable on their own.

I could have added setters or a builder on Data instead. But the fields are public and read directly in several places, so a plain rename is the smallest change that fixes readability. It doesn't alter any value, condition or layout choice. Every reader has to move with it. That means CommonDialog's layout branch, which drives the second_button visibility from the label and the close_button from showClose, and its class Javadoc links to Data#k and Data#l. It also means the binding implementation that copies each field into locals and reads k for the button choice, plus the comments there that mention data.k. The existing test that fills d, e, h and l for the not-VIP dialog also needs updating. Beyond those, other code may still reference the old names and needs a search.

Because this is a pure rename, the important check is that each letter maps to the right new name, since swapping two of them would still compile. The existing test, which checks that the not-VIP dialog's buttons reach their callbacks, should keep passing after its field names are updated.